The returned-requests list misbehaves after a failed load. If a later page fails, the rows already loaded are replaced by the empty-state placeholder, the pull-to-refresh spinner and the load-more bar can stay visible, and the page counter stays advanced, so the failed page is skipped. When the view is rebuilt, the cleared list reloads from a stale page. The fragment should also be recreatable by the system. Failed loads should keep existing rows and let the user retry.

Today the failure branch of the page-load callback shows a toast or switches the placeholder text, then always makes emptyStatePlaceHolder visible and hides placeHolderMyRequests, whatever is already in returnedRequestsList. It never stops the swipeRefreshLayout spinner, never re-shows the swipe layout, and never hides loadMoreProgressBar. The field currentPage was moved forward before the request, so after a failed page the next scroll asks for the page after it. Separately, when the view is recreated, returnedRequestsList is cleared but currentPage keeps its old value, so provideRecyclerViewData starts from a stale page and the list comes back with a gap at the top.

I'll show the empty state only when the list is actually empty, and on every failure clear the refreshing flag, make the swipe layout visible and hide the load-more bar. The callback has its own currentPage (probably the page it requested), so I'll set the fragment's field back to that value minus one, but only when it is above 1, since page 1 has nothing to fall back to. In the view setup I'll reset currentPage to 1 next to the clear. I'll also add an explicit public no-argument constructor so the framework can rebuild the fragment. A test should check that a failed second page keeps the existing rows, stops both progress indicators and lets the same page be requested again, and that a rebuilt view loads page 1.